Several local variables and parameters in the status-saver image adapter and related classes have vague or misleading names. One example is a `Resources` object called `str`. This makes the save-path code harder to read. Rename them to say what they hold, and leave behaviour exactly as it is.

In WhatsAppImageAdapter's click handler, the result of activity.getResources() is stored in a variable called `str`. That name reads like a String, yet the code then calls getString(R.string.app_name) on it and strips whitespace to form the folder segment under DCIM. Calling it `resources` makes the line read naturally. The same name appears in the video adapter, so I'll rename it there as well. I'll also clean up the similar opaque names nearby: `namePackage` and `replaceAll` become `appName`, and `strArr`, `strArr2`, `configVal`, `area` and `configError` become `paths`, `mimeTypes`, `snapshot`, `child` and `error`.

This is a rename only. The expressions, the path construction and the control flow stay identical, and the public names that callers depend on do not change. I just need each renamed local's scope to avoid clashing with an existing name. A test here would only confirm that the saved-image path still resolves under DCIM/<app name without spaces>/WA Status.